Every screen that has a back arrow builds its own top app bar with the same pieces: the title, a back button that pops the navigation stack, and the primary/onPrimary colour set. The invoices screen, the assigned-services screen, About, Contact, client invoices and Services all repeat this. Any change to the header's look or back behaviour means editing each screen, and the screens can drift apart. I want one shared back-navigating header that all these screens use. Titles, back behaviour, colours and the existing action icons must stay the same.

Right now AdminInvoicesScreen builds a TopAppBar inline. Its title is "Mis facturas" when technicianId is set and "Facturas" otherwise. Its navigation icon is an IconButton with Icons.Default.ArrowBack that calls navController.popBackStack(). It passes TopAppBarDefaults.topAppBarColors with primary as the container and onPrimary for the title, navigation icon and action icons. In the actions slot, only when technicianId is null, it shows two buttons. The Send button sends the monthly gestoría report: it is disabled while sendingToGestoria is true, and it shows a snackbar if config.gestoriaEmail is blank. The DeleteSweep button clears deleteAllPassword and opens the delete-all dialog through adminInvoicesScreenLambda31. The other back-navigating screens carry a near-identical copy of this bar.

The cause is plain duplication of the header. The project has no shared composable for "title plus back arrow plus brand colours", so each screen builds its own. I'll add one composable, BackTopBar, that takes the title string, the NavController, and an optional trailing lambda for actions. The trailing lambda matters because the callers differ. About, Contact, ClientInvoices and Services have no actions and should read as a single call with just the title and controller. This screen and TechnicianAssignedServicesScreen pass their IconButtons in a trailing block. I don't want a variant with a separate colour parameter or a flag per screen; none of the callers customise anything beyond title and actions.

One subtlety is colours. The action-less screens never set actionIconContentColor, while this screen and the assigned-services screen do. The shared bar must set onPrimary for actions too, so the Send and DeleteSweep icons keep their tint. For the screens with no actions this has no visible effect. The helper also has to carry the ExperimentalMaterial3Api opt-in that TopAppBar needs, and keep the back button's contentDescription behaviour unchanged.

In this file, moving to the shared header lets me drop the ArrowBack, TopAppBar and TopAppBarDefaults imports. Icon, IconButton and the Send/DeleteSweep icons are still used inside the actions block, so those imports stay. I need to check whether MaterialTheme is still referenced elsewhere in the file before touching its import. The conditional on technicianId, the enabled state tied to sendingToGestoria, and both click handlers move into the trailing lambda unchanged. The same pruning applies to each of the other screens I convert.

A test should pin down four things. The title switches between "Mis facturas" and "Facturas" depending on technicianId. Tapping back pops the stack. The "Informe mensual a gestoría" and "Eliminar todas las facturas" buttons appear only for the admin, meaning technicianId is null. The send button is disabled while a report is in flight. A quick visual check that the action icons are still drawn in onPrimary would catch a missed colour in the helper.